When a self-service order is open on the sell screen, hanging or checking it out does not work as it should. The guards that should send the cashier to the self-service hang dialog do not look at the loaded self-service order. When the dialog is confirmed, it reads the guest count from the regular order, saves the regular order and updates the regular order's state. The self-service order itself is never hung or marked. The screen should recognise a loaded self-service order, and hanging it should save and update that order. The sell fragment should also build cleanly.

Two places decide whether a self-service ticket is pending. One is the hang path around the tap handler. The other is the `checkout_ll` case. Both test `AppState.sellingManager.state.pendingTicket != null`, and when it is set they call `showSelfServiceOrderHangDialog()` and return. Inside that dialog's `onConfirm`, the code reads `table.getShowState()`. It takes `tempPeopleNum` from `state.order.getPeopleNum()`. For showState 0, and for the 1/2 path, it creates the hang receipt, then calls `HangOrderHelper.saveOrder(state.order)` and `HangOrderApi.updateOrderState(state.order.getOrderNo(), 2)`. So the dialog hangs whatever is in the ordinary order slot, not the self-service order the cashier brought up.

The state object already has a field for this, `selfServiceOrder`, but it is typed as plain `Object`. That is probably why the fragment went through `pendingTicket` and `order`: nothing typed could be called on it. I am changing that field to `SyncSelfServiceOrder`. Then the fragment can use it directly, both as the "is a self-service order loaded" test and as the source of the guest count, the object to save, and the order number to update to state 2. I prefer this to setting `pendingTicket` in more places or copying the self-service data into `order`. It keeps a single field meaning "a self-service order is active", and the ordinary order stays as it is. I still need to check whether anything else sets or reads `pendingTicket`. I also need to confirm that `HangOrderHelper.saveOrder` and `HangOrderApi.updateOrderState` accept a `SyncSelfServiceOrder`, or an order number taken from one. If they expect the ordinary order type, they need an overload.

The showState branches themselves stay the same. State 0 always creates a new hang receipt and then saves. State 3 only shows a toast and saves nothing. For 1 or 2, the code adds to an unpaid receipt when one exists and otherwise creates one, then saves, and only this path posts the type 33 refresh event. Any other value does nothing. The state is still read at confirm time, as the comment says. The only change is which object is read, saved and updated. One edge case is that `selfServiceOrder` may be cleared between opening the dialog and confirming it. `onConfirm` dereferences it without a check, so I want to see where it gets reset after a hang.

There is a separate type mismatch in the pass-product validation loop. `vcpp.getCanUse()` is a boolean, while `checkedPassProduct.setCanUse` probably takes an int flag. I map true to 1 and false to 0, which matches how an int flag is usually read. I should check that nothing downstream expects a different value for "can use".

I am also dropping the imports of `SellListAdapter`, `CacheStore` and `StockFragmentFactory`, and the `sellListAdapter` field. They appear unused in this fragment, and I will confirm that before removing them. The `PackageLabelMode` clone is related work on print jobs and does not touch this file.

Tests should cover the following. With a `SyncSelfServiceOrder` set on the state, both the hang trigger and the checkout button open the self-service hang dialog instead of proceeding. With no self-service order, both take the normal path. Confirming with showState 0 saves the self-service order, updates its order number to state 2, and leaves the ordinary order untouched. The guest count comes from the self-service order. showState 3 saves nothing. The canUse mapping is 1 for true and 0 for false.